Several cabinet tests depend on AuthTest for general test helpers: waiting while the main looper's clock advances, getting the next started activity of a given class, and tapping an action-bar item. They import these through static imports or call them with the AuthTest. prefix. Other generic helpers, such as finding a view of a type and the pull-to-refresh gesture, live in CabinetMenuTest and CabinetFragmentTest. This ties unrelated screen tests to one specific test class. The generic helpers should be available to every test in the same way. Auth-specific helpers can stay where they are.

Today AuthTest holds public static awaitDelayed, nextOf and menu, plus a private item walker that finds a shown ActionMenuItemView with a given id. CabinetMenuTest has its own find(view, type), and CabinetFragmentTest has pull(SwipeRefreshLayout). RegistrationTest, RecoverPassTest, SecureTest and CabinetMenuTest reach into AuthTest for these, either with a static import of awaitDelayed or as AuthTest.nextOf and AuthTest.menu. None of these helpers has anything to do with authentication. Their location is an accident of where they were first needed.

These test classes already extend ProgramTest, which supplies await, tap, next, step and startMain. The better home is therefore that shared base, probably, so callers can use nextOf, menu and awaitDelayed unqualified, like the helpers they already inherit. A separate static utility class would also work, but it would keep the import clutter. I'll move awaitDelayed, nextOf, menu with its item walker, find and pull, without changing their behaviour. nextOf still skips other activities started on the way, and menu still taps only an item that is shown. shown and snackbar stay in AuthTest because they concern the cabinet and auth screens. RegistrationTest keeps calling AuthTest.shown and AuthTest.snackbar. Also, AuthTest.shown itself now calls the inherited awaitDelayed.

Along the way I have to drop the now-dead static imports of awaitDelayed, the AuthTest import in CabinetMenuTest, and the imports that only served the moved code: ViewGroup, ActionMenuItemView, TimeUnit, Supplier, ShadowLooper, and the Bitmap, MotionEvent and SwipeRefreshLayout set. I also need to check that no subclass keeps a same-named static helper that would hide the inherited one. No new test is required. The existing suites must compile and pass unchanged, and that pins down that the moved helpers behave as before.